When a user changes their avatar and the server rejects the update, the app still saves the new image URL to preferences, and it says nothing to the user. The saved avatar should change only after the server confirms, and a failure should show the server's message.

Right now the avatar update method writes the "userImage" preference with the download URL for avatarId before calling userBll.modifyBaseInfo. Only the success callback updates UserMsgManager's logo id and UserSession's image, and the failure callback is empty. So when the request fails, the stored preference points at an avatar the server never accepted. It no longer agrees with the in-memory state, and the user gets no feedback. The comment even describes this order as intended.

I'm moving the preference write into the success Action1, next to the other two updates, so all three change together or not at all. Inside the anonymous class the context has to be UserInfoActivity.this. In the Action2 failure callback I'll call ToastUtils2.show(msg). I'll also rewrite the comment to match. A test should check that on failure the preference keeps its old value and a toast shows msg, and that on success all three stores hold the new URL or id.